In the subscribed-class list, an item whose recent chapter or section title is missing can show the word "null" joined to the other title, for example "null第一节", prefixed as if it were a real recent-watch entry. Missing titles should show as empty, so the label reads correctly or falls back to the never-watched text.

Today the adapter trims getRecent_ch_title() and getRecent_se_title() and joins them into strRead. It then shows the recent-watch prefix unless strRead is empty or exactly "null". That check only covers the case where the whole joined string is "null". When just one side holds the literal text "null", which probably comes from the server or JSON parsing, the result is something like "null" plus a real section title. That passes the check and reaches the user.

The fix is to clean each part before joining: any part equal to "null" becomes an empty string. The existing condition on strRead then works as intended. Both null parts give an empty string and the fallback label. One real part shows alone. I leave the later strRead check as it is. Actual Java null values would still throw on trim(). That is unchanged and worth a separate look. A test should cover all four mixes of real and "null" chapter and section titles.